The code declares locals that read composition-local holders such as ThemeLocals.textStyles with the type LocalKey. That type does not match what those fields actually are. The declared types should match the Compose runtime's composition-local type so the code type-checks and reads consistently across files.

In ComposeBlock the push-permission subtitle block reads ThemeLocals.textStyles into a local declared as LocalKey. It then passes that local to composer.consume and casts the result to TextStyles. The holder fields are probably typed as Compose's ProvidableCompositionLocal. If so, the LocalKey declaration is a mismatch that either fails to compile or hides the real type. The same pattern shows up in SwitchSupplier2. There, cases 15 and 17 read Defaults3.defaultPadding and ContentStyleProvider.LocalContentStyle only to force their holder classes to initialize.

I'll retype these locals as ProvidableCompositionLocal and import androidx.compose.runtime.ProvidableCompositionLocal. I'm not adding casts or keeping LocalKey as a wrapper. Behavior should not change, because the consume call and the getClass null check on the consumed TextStyles stay as they are. Other files that declare LocalKey-typed locals for these fields probably need the same edit, and I still need to check whether LocalKey is referenced anywhere else. A test should confirm that the subtitle still renders with bodyLargeStyle and that cases 15 and 17 still return TRUE and FALSE.